The at-a-glance tests do not use the app the way a user does. They turn calendar events on by writing the preference directly and open the calendar filter by calling the dialogs component. So they never check the Settings → Calendar → "Calendar events on home" dialog that users actually tap through.

I want the tests to go through Settings instead. They should show that a pro user can enable events and pick a calendar filter there. They should show that an unpaid user's Enable, Keep enabled, Disable and Keep disabled buttons do what their labels say. They should also show that the calendar tip on home still asks for the calendar permission after a trip to Settings, and goes away once the permission is granted.

Right now the filter test writes `CALENDAR_EVENTS_ENABLED` into preferences before home starts. It then calls `component.dialogs.showCalendarFilterSelection()` and picks "Work" with `clickRow`, which climbs from the matching text to the row whose parent is a RecyclerView. Finally it closes the dialog with `dismissCurrent`. The permission-tip test starts home, restores the purchase, and pushes `updateEventCache` by hand before looking for the tip. Neither test passes through Settings. A broken events dialog or a wrong button would therefore go unnoticed, and so would a tip that stops working once home has been paused and stopped by Settings.

I want home and Settings driven through real lifecycle steps. That means keeping the `ActivityController<HomeActivity>` rather than only the activity, so home can be paused, stopped, restarted and resumed. Opening Settings from home is also needed by PurchaseTest, and tapping a settings row by SettingsTest. For that reason it belongs in a shared helper next to SettingsActivity, together with `tapRow`, rather than being copied into each test class. SettingsTest's own `tap` can simply call `tapRow`.

Here I add a `startHomeAsPro` helper, because two tests need a pro user. It sets up the store purchase, starts home, restores purchases, and waits until `proState.isPro` is true. I also add `backToHome`. It sends back-key down and up events to Settings, as the system would, rather than calling the dispatcher directly, and DialogsTest moves to the same approach. It then asserts that Settings is finishing, pauses Settings, restarts and resumes home, and stops and destroys Settings.

I widen the old `clickRow` into `tap`. It climbs until it reaches either a clickable view or a view whose parent is a RecyclerView, so the same helper works for settings rows, list entries and dialog buttons. `openEventsDialog` taps the Calendar row only when the Settings title is not already Calendar. After the first dialog closes, Settings probably stays on the Calendar screen, and tapping Calendar again would fail to find the row.

There are a few edge cases to cover. In the pro flow, once Enable has been tapped, the reopened dialog should offer Keep enabled and a filter button. Choosing "Work" and pressing back should close the dialog and leave events enabled, and I assert that explicitly, so picking a filter cannot quietly turn events off. Home should then show "Gym", with `CALENDAR_ID_FILTER` set to "1". For an unpaid user, the filter button must be absent. Enable should turn events on and close the dialog, Keep enabled should leave them on, and Disable should turn them off. After Disable, the reopened dialog should offer Keep disabled.

The tip test checks that the tip appears for a pro user with events on and no calendar permission. After going to Settings and back, tapping the tip must request exactly `READ_CALENDAR` and leave no dialog open. Once the permission is granted and the result is passed to `onRequestPermissionsResult`, the tip must disappear from home. PurchaseTest needs the same controller-based home, and its pro gate is now opened from a pro-locked row under Settings → Features. The app code behind these flows still needs a check so that the button labels and dialog behaviour match what these tests expect.